The text area preview reads its frame count from the laid-out text's width rather than counting how many frames the text really fills at the area's content size. Frame stepping and animation then run over the wrong number of pages. The preview should cycle through exactly the frames the text needs.

Right now TextWidget lays out a TextRenderItem at the text area's content width and height, then stores layout.width in layoutHeight, which the surrounding code treats as the frame count. Width is a pixel measure, not a count of pages. Long or wrapped text therefore gets a nonsensical number of frames. After the reset that follows, the preview starts at the first frame and steps through that wrong range.

Computing frames inline from width divided by content size would duplicate logic the real renderer already owns. So I will ask text.TextRenderer.countFrames for the count, passing the layout and the same content width and height used for layout. That keeps preview and output in agreement. I still need to check what countFrames returns for empty text, and whether callers assume at least one frame. A test should pin down that text spanning several pages yields that many frames and a single short line yields one.